The account settings page has no way to save profile edits. Changes to the display name, username and bio go nowhere. Users need "Save profile" to keep these edits in the app's state and sync them through the repository, both on the device and to the server or preview store. A blank display name should be refused with a message.

This file holds small MainViewModel extensions that give the settings code the names it expects, such as errorMessages over toaster and applyLocalPresence over applyPresence. Settings itself is moving from a plain panel of page buttons to the full SettingsScreenContent. That screen needs a save-profile callback taking three strings, and nothing on the view model does that yet. I'll add a saveProfile extension. It returns early when state.value.profile is null and shows a toast when the display name is blank. Otherwise it builds the updated profile: a blank username keeps the current one, and a blank bio becomes null.

I'll update state first so the UI shows the edit at once. Then I'll call repository.syncProfile in viewModelScope, inside runCatching, and toast success or the failure message. If the sync fails, the state still holds the new values. I'm accepting that for now instead of rolling back. The settings panel needs a three-argument lambda that casts its arguments and calls saveProfile.

Tests should check these cases:
- a blank name leaves the state unchanged and shows a toast
- a blank username keeps the old one
- a blank bio clears it
- a sync failure surfaces its message